The parameter names used for teaser callbacks and fields differ from one component to the next. Bookmark screens say `play`/`onClickPlay`/`onBookmark`, while elsewhere it is `onPlay`/`toggleBookmark`. We want one consistent naming across the bookmark list and the teaser composables, so callers read the same everywhere and are easier to maintain.

BookmarkTeaser passes its callbacks into TeaserComposable under the old parameter names: `teaser`, `play`, `pause`, `resume`, `more`, and `onBookmark`. Meanwhile it already receives `onPlay`, `onPause`, `onResume`, `onMore` and `toggleBookmark` from its own caller, so the names change at each layer. This is renaming, not a change in behaviour. TeaserComposable's parameters become `item`, `onPlay`, `onPause`, `onResume`, `onMore` and `toggleBookmark`, which matches what `onDownload`, `addToPlaylist` and `isBookmarked` already look like. This call site is updated to the new names, and each argument keeps the same value it had before.

The same naming goes up the tree. BookmarkFragment's screen call moves from `onClickPlay`, `onDotsClicked`, `onClickAddToQueue`, `onCategoryChange` and similar to the shorter set. BookmarkCategory fields and the preview teaser arguments are aligned the same way. Every other caller of TeaserComposable probably needs the same update, and the compiler will flag any that are missed. A test should check that play, pause, resume, more and bookmark each still reach the right handler.